The address-editing fragment has redundant local variables. A resource string is stored in a temporary before it is returned, and the phone-text helper copies its text into a second variable that it then uses everywhere. This clutter makes the trimming logic harder to read. It should be removed without changing behaviour: the same trimmed phone string with all spaces stripped, and "" on any failure.

`getResString` assigns `BaseApp.application.getString(resId)` to a local and returns it on the next line. I can return the call directly. The phone helper reads `phone!!.text.toString()` into `text` and then aliases it as `text3: String`, and only `text3` is used after that. The scan keeps two indices, `i` from the front and `strLen` from the back. It skips characters whose code is `<= 32` until `first` flips, then walks `strLen` down the same way. Then it takes `subSequence(i, strLen + 1)` and strips every space with a regex. The alias does nothing, so I'm dropping it and pointing every use at `text`. The bounds and the `<= 32` comparison stay exactly as they are.

I'm not rewriting the loop as `trim()`. It probably has the same effect, but `trim()` uses its own whitespace test, so it could differ on some characters, and this cleanup should stay behaviour-neutral. The `phone!!` throw caught into "" stays too. A test should pin down that an all-whitespace input gives "", that "138 1234 5678" with padding gives "13812345678", and that a null view gives "". The same kind of inlining fits the other fragments and view models.